When the notifications screen is opened straight to settings, the navigation request fired during activity creation never arrives. It is silently lost because nothing is collecting yet. Early navigation events should wait until the screen starts listening and then be delivered, not dropped.

NotificationsNavViewModel backs navigationEvents with a rendezvous Channel, and navigate() uses trySend. With no buffer, trySend only succeeds if a collector is already suspended in receive. The OPEN_SETTINGS event is sent from onCreate, before the activity has started collecting the flow, so trySend fails and the event is discarded. I could make navigate() suspend with send, but it is called from non-suspending code. I could also delay the call until after collection starts, but that ties correctness to lifecycle ordering. Giving the channel a BUFFERED capacity keeps trySend non-blocking. It also holds the event until receiveAsFlow is collected, and each event is still consumed exactly once.

The edge case is a burst of events beyond the buffer capacity, which trySend would still drop. For navigation that seems unlikely. The comment on navigate() needs updating to match. A Robolectric test should launch NotificationsCenterActivity with an open-settings intent and assert that the settings view actually appears after the looper idles.